The project is full of explicit casts on findViewById results, such as (EditText), (Button) and (TextView). These are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. Remove them consistently across activities, fragments and bottom sheets, with no change in behaviour.

In this bottom sheet's inflate path, the OTP input, error text, verify button, resend button and timer text are each looked up with view.findViewById and then cast to EditText, TextView or Button. Because findViewById is declared generically, the compiler already infers the field's type from the assignment, so the casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime behaviour. A mismatch between a layout id and the field type still fails at runtime with a ClassCastException, just as it does today. The null handling is also unchanged.

The same cleanup runs through the other screens. I'm only touching assignments and declarations where the target type is explicit. Casts used inline on a method call, such as ((Button) dialogView.findViewById(...)).setOnClickListener, are not needed to resolve the method, since setOnClickListener is declared on View, but I probably leave those alone. No test is really needed beyond compiling and opening each screen to check the views bind as before.